Printing a work order (OT) fails when the order has more than one element attached in CENMAN_EM_OT_ELEMENTOS. The database raises an error because a subquery returns several rows. The print query should accept any number of elements and include all of them.

The print query's WHERE clause ORs two branches. The first matches on the grouping (agrupación) of the OT. The second compares ID_SECUENCIAL_ELEMENTOS to a subquery that selects ELEM.ID_SECUENCIAL_ELEMENTOS from CENMAN_EM_OT_ELEMENTOS joined to CENMAN_EM_ORDEN_TRABAJO for the given ID_OT. That comparison uses the scalar `=` operator. An OT with a single element works. An OT with several elements makes the subquery return several rows, and the database rejects the statement with a single-row-subquery error.

The fix I want is to change `=` to `IN`. That keeps the same meaning for the one-row case and handles many rows. When the subquery returns no rows, IN simply matches nothing, just as `=` did. Bind parameters and their order do not change. A test should print an OT with two or more elements and check that every element's rows come back. It should also cover an OT with exactly one element and one with none, to confirm nothing regresses.